The switches in the message settings' notifications list misbehave when the list scrolls. Switching off one saved drug's alerts and then scrolling away and back can show the switch on again. Scrolling can also send enable or disable requests for drugs the user never touched. If a request fails after the row has scrolled away, the reset lands on whichever drug's row now holds that switch. Each drug's switch, and the account's own, should keep the state the user chose. It should change only the item it belongs to, and a failure should restore only that item.

In the adapter's drug and user bind methods, the switch gets its checked state from the model with setChecked. Only after that is a fresh OnCheckedChangeListener attached, one that captures the drug, or the account user, now in the row. The listener returns early while mResetting is set. Otherwise it calls ApiClient to enable or disable notifications and passes a ResponseAware from getNotificationsAware(buttonView, isOn). On failure, that callback raises mResetting and puts the switch back to !isOn.

RecyclerView recycles holders, so three things go wrong. First, when a holder is rebound, setChecked runs while the previous row's listener is still attached. If the two rows' states differ, that stale listener fires, and mResetting is false at that moment. It sends a request for the drug the row showed before. Second, the listener never writes the new state into the model, so has_notifications_enabled keeps its old value. Scrolling away and back rebinds from that stale field and the user's toggle visually reverts. Third, the failure callback holds only the CompoundButton. If the row has been recycled for another drug by the time the request fails, it flips that other drug's switch. Because mResetting suppresses the listener, nothing is sent, but the UI now lies about that drug.

My fix for binding is to clear the listener before setChecked in both bind paths. I could also wrap the bind in mResetting, but that flag is shared adapter state tied to the failure path. Clearing the listener is local, and the listener is replaced right after anyway. In the listener, I set the model's has_notifications_enabled to isChecked before issuing the request, so a rebind shows what the user chose.

For the failure path, the callback needs to know which item the switch belonged to. I pass the drug or user into getNotificationsAware as an Object and tag the switch with its item on every bind. On failure, the callback first restores the model to !isOn. It uses instanceof Results.DrugResult and otherwise casts to ManageNotificationsFragment.UserNotificationsItem, since those are the only two things the adapter binds to a switch. Then it compares button.getTag() to the item by identity. If they differ, the switch now belongs to another row, so the callback returns without touching it. The restored model state then shows up when the original row is bound again. A position or id would also work as the key, but the item object is already captured, and identity avoids confusing the account row with a drug.

There are edge cases. A failure that arrives while the row is still on screen keeps the existing behaviour: raise mResetting, setChecked(!isOn), lower it. A failure for a row that is offscreen now only fixes the model. Success needs nothing new, because the model was already updated. The user switch gets the same treatment as drug switches, because it runs through the same holder code.

Tests should use a short screen with enough saved drugs to force recycling, with their alerts in alternating states or all off. One test switches off one drug, scrolls to the end and back, and asserts the switch is still off. It also checks that the server's alerts match the expected list, so no other drug was changed by a stale listener. Another test makes the request fail, for instance by dropping the session. The toggle happens just before scrolling, so the switch is reused for a drug whose alerts are off. That test asserts the reused switch stays off, and that after scrolling back the original drug shows its restored state.